Dictionary files that share a file name but live in different remote folders end up at the same local cached path. One operator can then silently pick up another operator's dictionary. Each distinct remote dictionary should get its own cached copy, while the original file name stays recognizable.

Right now getLocalDictFilePath joins getResourceCachePath("dict") directly to PathUtils.getFileName(dictFile), with no separator, so the cached path depends only on the last path segment. Two operators pointing at different remote dictionaries with the same name, such as "terms.txt" in two folders, resolve to one cache file. Whichever copies first wins, and the other reads the wrong data.

I want the full dictFile path to feed into the local name, but I don't want to mirror the remote directory structure or escape separators. I'll prefix the file name with a deterministic UUID from UUID.nameUUIDFromBytes over the UTF-8 bytes of dictFile. The same remote path always maps to the same cache entry, so caching still works across runs, and different paths diverge. Keeping the original name after the prefix helps debugging. Existing cached files under the old names will probably just be re-fetched. A test should assert that two paths with the same file name but different folders yield different local paths, and that repeated calls on one path are stable.